The group-chat profile dialog and the voice-room profile dialog each keep an identical private copy of the pill-shaped action button (white text on a rounded coloured background). Keep one shared definition so both cards stay visually consistent and a style tweak is made once.

Right now ChatGroupUserProfileDialog and VoiceRoomUserProfileDialog each declare a private composable CardAction(text, color, onClick). The two bodies match: a Text whose modifier applies background(color, RoundedCornerShape(16.dp)), then clickable, then padding of 16.dp horizontal and 8.dp vertical, with white 14.sp text. Because each copy is private to its dialog class, neither can reuse the other, and any change to the look has to be made twice and can drift.

I'll lift the chat-group copy out of the class to top-level in the same file and mark it internal, with a short doc comment saying it serves both the group and voice room cards. Internal rather than public keeps it inside the module. That probably works because both dialogs are in one module, but I still need to confirm it. The voice-room dialog then drops its private copy and imports the shared one from com.pk.feature.chat_group.chat_group_profile. Call sites keep the same signature, so nothing else in either dialog should need to change. Since the body is unchanged, a screenshot or UI check of both cards should show the same padding, corner radius and click behaviour as before.